In the country repository's default branch, the local variable holding the country list is named `set`, but it is a fixed-size list that gets sorted. Readers may take it for an unordered, deduplicated collection. Give it a name that says what it holds. Behavior must stay the same.

In the `else` branch, the code builds a list of market regions with Arrays.asList, from ALGERIA through UZBEKISTAN. It sorts that list in place with Collections.sort and a MarketRegionAlphabeticalComparator, then returns it. The comment above it already says this is a fixed-size list backed by an array, and the code depends on it having an order. Calling it `set` contradicts both the comment and how it is used. It hints at uniqueness and no ordering, which is misleading when the whole point is the localized alphabetical order. I'll rename it to `regions`, which matches the MarketRegion elements and the comparator's name.

This is a pure local rename. The declaration, the sort call and the returned expression all change together, and nothing outside this block can refer to a local variable. The order of the elements, the comparator and the return value stay the same, so existing tests of the sorted output should pass unchanged and no new test is needed.